The screen recording event bus is built on opaque types and functions (oj.b, x_2, c0_2, a) that nobody can read or maintain confidently. It should use the standard coroutine flow types so the event pipeline is clear and easy to reason about. Behaviour must not change.

Right now ScreenRecordingEventBus keeps a private events field typed x_2<Any>, built with b(1). It exposes the same object as eventsFlow typed c0_2<Any>. emitInitScreenRecording wraps ZAQData in InitScreenRecording and hands it to events.a. From how it is used, x_2 is probably a mutable shared flow, c0_2 its read-only view, b its factory with a replay of 1, and a a non-suspending emit. Nothing in the names makes that obvious, so I'm switching to kotlinx.coroutines MutableSharedFlow, SharedFlow and tryEmit, which keeps the meaning and gives it readable names.

I'm keeping replay at 1 and tryEmit rather than making emitInitScreenRecording suspend. Callers probably call it from non-suspending code, and with a replay buffer and the default overflow policy, tryEmit should still succeed when nothing is collecting. I'll still check that x_2, c0_2 and b really map to these types, and look at other users of the oj aliases. A test should emit once, subscribe afterwards, and check that the subscriber gets an InitScreenRecording wrapping that same data.